The forecast bean still calls the weather formatter and the date utility by their old names and calling style, so it no longer lines up with how those helpers are now exposed and used elsewhere in the app. The bean's display helpers need to go through the current formatter and date-parsing entry points. They cover the weather text and icons, the day and night codes, wind speed and direction, and the "is today" check. The visible behaviour must stay as it is today, so forecast rows keep showing the same text, icons and today marker.

Right now `ForecastBean` reaches `WeatherFormatter` in the old way. It calls `getWeatherIcon`, `getWeatherText`, `formatWindSpeed` and `formatWindDirection` directly on the type, and it calls `DateFormatUtil.parseToMillis` for `isToday`. The other beans and holders that use the same formatter are moving to its current shape. `WeatherCurrentBean`, `Hour24WthBean` and the forecast view holder go through `WeatherFormatter.INSTANCE` for icons and AQI. `WeatherVoiceBuilder` and `WeatherCurrentBean` call `normalizeCode` on the type for code text. The detail holder uses `INSTANCE.getWindDirection` and `INSTANCE.getWindLevel`. This bean has to follow, or it is left calling names that the rest of the code has moved away from.

The mapping follows what the neighbouring files do. Icon lookups for `code`, `day_code` and `night_code`, and for their text fallbacks, go through `INSTANCE.getWeatherIcon`. The code-to-text path in `getWeatherCode`, `getDayCode` and `getNightCode` becomes `normalizeCode`, called on the type just as `WeatherVoiceBuilder` calls it. Wind speed goes to `INSTANCE.getWindLevel` with the same context, `wspd` and `isUS` arguments. Direction goes to `INSTANCE.getWindDirection`. I could invent a local wrapper or keep aliases for the old names, but matching the call style the other callers already use keeps one way of reaching the formatter. It also avoids a second layer that could drift.

For `isToday`, the date parse becomes `DateFormatUtil.parseTimeWithDefaults(DateFormatUtil.INSTANCE, date, null, 2, null)`. The shape of that call is unclear. It passes the instance explicitly, plus two nulls and a 2 that probably tell it to use default pattern and locale values. I still need to check that this resolves to the same default format that `parseToMillis` used. If it does not, forecast dates would stop matching today.

The edge cases I want to keep are the ones the comments already describe. Supplied text wins for the code strings, while the icon methods prefer the code and fall back to the text only when the code is empty. So text and icon can still come from different fields when both are set. A non-empty `wspd_text` or `direction_text` is returned untouched, so `isUS` only matters when the text is empty. An empty or unparseable date must still give null and make `isToday` return false instead of throwing. Whether `normalizeCode` yields the same display string that `getWeatherText` did probably holds, because the voice builder compares its output as weather text, but it needs a look.

A test should pin down these cases:
- `getWeatherCode` returns `code_text` when it is set, and the formatter's text for `code` when it is empty.
- The icon methods choose `code` over `code_text`.
- `getWindSpeed` passes `wspd_text` through unchanged.
- `isToday` is false for an empty date and true for today's date in the default format.